The FFI converter classes in com.alibaba.dalrinia.core, including PairConverter5 and its neighbours, mark their singleton INSTANCE, parameters and return values with a nullness annotation called NonNull3 from a package named unnamed. Its meaning is unclear. Readers, lint and Kotlin callers probably cannot treat it as a nullness contract. I want these converters to use the standard Android non-null annotation throughout, so the existing non-null contracts are stated in a form that tools and people understand. The encoding and decoding behaviour must stay exactly as it is.

Right now PairConverter5 imports unnamed.NonNull3 and places it on the static INSTANCE field. It also places it on every value and buffer parameter of allocationSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and write, and on the return types of the lift, lower and read methods. The name gives no hint of where the annotation is defined or what it enforces. Nullness checkers and Kotlin interop key on well-known annotation names, so these contracts are probably invisible to them today. The intent is plainly "never null". A LanguageTextPair is always built from a language and a text, and the buffers always come from the FFI layer.

I am keeping the annotations and swapping their type. Dropping them would throw away information callers rely on. I could instead introduce a local alias, but that would repeat the current problem under a new name. The other converters in this package, ChatFailureConverter, FfiConverterIntPair and ChatContentOriginConverter, are moving to android.annotation.NonNull at the same time. Using that same import here keeps the package consistent. The replacement is one for one: the import line and each NonNull3 use site become NonNull, and no annotation is added or removed anywhere.

Behaviour must not move. The read method still decodes the language through AppLanguageConverter and then the text through FfiConverterString, relying on left-to-right argument evaluation. The write method keeps the same language-then-text order. allocationSize still returns FfiConverterString's size for the text plus 4L. The methods that delegate to FfiConverter.DefaultImpls are untouched. An annotation swap cannot change any of this. I still want to confirm that no method body is touched by accident, since the edits sit right beside the signatures.

Two things need a look beyond this file. First, whether android.annotation.NonNull actually resolves on this module's compile classpath. In some SDK setups it is not exposed, and the build would then fail on every converter at once. Second, after all the converters are switched, whether anything still references unnamed.NonNull3. If nothing does, that annotation can probably be deleted in a follow-up. The further files in this change presumably include more converters that need the same treatment.

A test should pin down that nothing on the wire changed. Writing a LanguageTextPair into a buffer and reading it back should give an equal language and text. The position after write should also be checked against what allocationSize reports. I would run the same kind of round trip for the enum converters and for FfiConverterIntPair, which is documented as always 8 bytes. The Android annotation probably has source retention, so checking it by reflection is unlikely to work. A clean compile plus a lint pass on the nullness contracts is the practical check for the annotation itself.